The folder list screen's view contract is awkward to implement. Every implementer must supply the banner-ad callbacks even when the screen has no ads. The gate the presenter checks is named "active" when it really means "the view is attached." The view also cannot learn when it becomes visible, when loading starts or finishes, or when back is pressed. I want a contract that is easy to implement and says what it means.

Right now FolderListView requires onBannerAdsLoaded, onBannerAdsFailed and isActive. FolderListPresenter.onMessageEvent checks isActive() on the listener before it reloads for pin, folder list, sort, song list or song delete events. Events that arrive while that check is false are dropped, not queued. "Active" is vague; the check is really whether the view is attached. I'm renaming it to isAttached and updating the presenter call and the interface comment to match.

The ad callbacks become default no-ops, so views without ads don't have to stub them. I'm also adding default hooks for fragment visibility and for load start and finish. handleBackPressed defaults to false, so back stays unhandled unless a view opts in. isAttached gets no default, because the presenter relies on it as a gate. Every existing implementer of FolderListView.isActive probably needs its name updated. A test should pin down that events are ignored while isAttached() is false and trigger a reload once it is true.